The brand tab gets stuck once brand pages run out. When a later brand page comes back empty or with an error, scrolling to the bottom keeps asking for more brands, and the goods list never starts loading. Brand rows loaded after the first page are not counted, so the floating sort bar appears too early. The loading spinner can stay visible after data arrives. Appending goods sometimes drops real items from the end of the list. The tab should move from brands to goods on its own, with the spinner and sort bar behaving correctly.

Right now `goodPage` starts at 0. While it is 0, reaching the bottom calls `getData` for the next brand page. Only a sort choice or the brand error "10" sets it to 1. In `getData`, a non-zero `error` just returns, and an empty `rows` array does nothing. Neither path changes `goodPage`, so the next scroll asks for another brand page and gets the same result. Goods loading never begins. The simple fix is to treat an error or empty rows the same as running out of brands: set `goodPage` to 1 and call `getGoodList(order)` with the current sort. I could instead add a separate "brands finished" flag, but `goodPage` already means "goods paging has started", so reusing it keeps a single source of truth.

The sort bar threshold is `pinpainum`, which only `initData` adds to. Brand rows appended by `getData` shift the goods section further down, but the count stays the same, so the bar shows up while brands are still on screen. I'll add `rows2.size()` to `pinpainum` before appending, and update both field comments so they describe the new behaviour.

The spinner is not hidden on either the brand success path or the handler case that calls `initRecycleView` and sets `moreControl`. I'll hide `gifView` at the start of the brand `success` callback and in that handler case. I'm hiding it before parsing because every branch ends the load, including the ones that hand off to goods.

In the goods append code, the old check removed the last two elements whenever the list had more than two items. That assumes a trailing marker pair that may not be there, so real goods can be lost. I'll remove only the final element, and only when it is a `Boolean` marker. An empty list or a list with no marker is then left alone. I should still check that nothing else relies on two trailing items being removed. Tests should cover: an empty brand page and an error brand page both start goods at page 1 with the current order; `pinpainum` grows by the number of appended brand rows; the spinner is hidden after a brand response; and appending goods keeps every real item while dropping a trailing Boolean.